The Swing test helpers that our UI tests use (hopping onto the event dispatch thread, waiting for a condition, finding a component inside a container or among showing windows, showing a frame, disposing every window after a test) sit in a test-only probe class. Other code cannot reuse them, and one name covers both actions that return a value and actions that return nothing. I want these helpers to become a shared utility in the UI components package, with clearer names. The lookup, multi-selection, table-editor and desktop tests should move to it and behave exactly as before.

Today every GUI test statically imports edt, find and onScreen from com.belrifen.SwingProbe (all but the desktop test also import await) and calls SwingProbe.show and SwingProbe.disposeAll for setup and teardown. In the multi-selection test, edt does two jobs. It wraps pure side effects such as button.doClick(), postActionEvent(), dispatching a KeyEvent or MouseEvent, and a block that clears and rebuilds a table selection. It also wraps queries that hand back a value, such as find(popup(), JTable.class), getDisplayText() and getValueAt(1, 0). The same overloaded name makes it hard to tell at a glance whether a line acts on the UI or reads from it.

The plan is to use the helper that will live in com.belrifen.ui.components, where non-test code can reach it too. While moving, I split the two roles. edt stays for lambdas that return something, and run takes the fire-and-forget blocks. onScreen becomes findShowing, because the name should say that it searches showing windows for a component of a given class that matches a predicate. await, find, show and disposeAll keep their names and are just imported from the new place. I prefer this to keeping SwingProbe as a thin alias, because two names for the same helpers would drift apart and the tests are the only callers I need to move.

In this file the conversion is mechanical. popup() now returns findShowing(MultiSelectionPopup.class, p -> p.isVisible()). The list and pick helpers use run for the click, the filter's postActionEvent and the Enter key press, and they keep edt for finding the JTable. The delete-from-the-selection test uses run for the mouse click on the text field and for selecting row 0 and pressing Delete. It keeps edt for looking up the two-row table through findShowing. The code-typing test and the cell-editor test, which calls editCellAt(1, 3) and then clicks the editor button, switch to run. The predicates stay exactly as they are. The JTable lookup still checks t.isShowing() && t.getRowCount() == 2, and the popup lookup still checks visibility, so no search gets wider.

Edge cases matter here. run has to execute on the dispatch thread and must not return before the block finishes, or the await calls that follow could race the queued event. It also has to pass on any exception from the block, which matters for commitEdit(), since that throws a checked exception. So I need to confirm that run's functional type allows checked exceptions, just as the edt lambdas did. findShowing has to return null when nothing matches, because await("popup shown", () -> popup() != null) relies on that.

This file is only one of several. TableLookupEditorTest, LookupPanelTest and AntaraDesktopTest need the same import swap and the same split between edt and run. In LookupPanelTest that includes the MenuSelectionManager cleanup in @After, and in AntaraDesktopTest the minimizeAll, maximizeAll and closeAll calls. After that I still need to check whether anything else references SwingProbe before retiring it. I also need to make sure the module holding these tests can see the components package.

For verification, the existing tests are the specification. The multi-selection display text should still be "ANA, JOANA, ", the cell editor should still list "RECIFE" in row 1, and the lookup and desktop assertions should hold unchanged. If all of them pass with the new helper, the move kept the threading and search behaviour intact. I don't plan to add new assertions, because the goal is that the helper's behaviour stays the same.